The data cache store, and several feed and repost classes that parse JSON, call Gson through short, opaque names: a type called `k`, and methods `b` and `a` on the Gson instance. A reader can't tell which Gson type or call is meant without digging. That makes the serialization and deserialization of cached `Resource` values and feed items hard to review and easy to get wrong. These places should use Gson's public names, so the code says plainly what it does. The JSON written and read, and all behaviour, must stay exactly the same.

`SecOpenFileCacheStore` writes a `Resource` as a three-element list: status, data, then exception, each serialized through `GsonProvider.get().b(...)`. The list itself is then serialized the same way, and `getData` reads the parts back by position 0, 1 and 2. On read, it parses `dataString` and branches on the element type. An object is decoded whole, a `JsonArray` decodes only element 0 into a list, and anything else throws `JsonIOException`. The object branch tests against `k`, which sits beside `JsonArray` as a `JsonParser` result, so it is probably `JsonObject`. `b` on the Gson instance probably means `toJson`. I'll confirm both against the Gson API the project uses before renaming.

The fix is a pure rename to `JsonObject` and `toJson`, not a restructuring. I'm tempted to drop the trailing `.toString()`, since `toJson` already returns a String. I'll keep it so this stays a rename with no behavioural change. The blank-output path in save still maps to null and so returns false.

The same names appear elsewhere, so these have to move together:
- `BuzzVideoVoteCardTransformer`, where `a` becomes `fromJson`.
- The `TypeToken<JigsawStreamModel<...>>` declarations in `ImmersiveRepostProgressController` and `ArticleStateRepository`.
- `StreamTransformer`, where `l().a(...).m()` becomes `JsonParser().parse(...).getAsJsonObject()` and the doc comment is updated.

`StreamTransformer` still calls `.c()` on a JSON element. I'll leave that for a later look rather than guess its meaning here.

A test should round-trip a `Resource` through save and `getData` and check that status, data and exception come back in order. It should cover a single-object payload, a list payload where only the first element is decoded, and a non-object, non-array payload that throws. It should also check that blank serialized output is not stored.